The document query endpoints, such as the warehouse receipt query, filter on updateTimeStart alone, so callers cannot close the update-time window from above. Queries should respect an updateTimeEnd bound, and the integration tests need to call them with a full window.

Today this test and its siblings query each document type with only a start time. The start comes in either 8-digit or 17-digit form, for example 20240101000000000 here and 20000101 elsewhere. Once the endpoints take an end bound, and probably reject or narrow a query without one, these calls would fail or return nothing. One sibling starts at 20261201085000000, so an end that defaults to "now" could also drop its row.

I'm passing an explicit far-future end, 99991231, rather than having each endpoint guess a default, because it keeps the test's intent plain. Every test that hits a query endpoint needs the same edit. I still need to check how the service compares an 8-digit end against 17-digit stored times, since a plain string comparison and a parsed-date comparison could treat the boundary differently. The tests should show that rows inside the window come back. Ideally one more case should show that an end earlier than the row excludes it.